The coupon screen in the capture activity still depends on an older input widget and on the old way of handing requests to the request manager. Other screens queue their work in different ways, so the same kind of call looks different from screen to screen. The coupon screen should queue its coupon-check request the same way the rest of the app does, and its coupon box should use the app's common edit-text widget. The error and reset styling on invalid and valid codes must keep working, and so must both coupon paths: typed and scanned.

Right now the coupon field is bound as a CommonEditInputVisible. When the manual-entry layout is set up, the code calls resetEditStyle on it. On a bad code it calls setInputErrorEditStyle(0) and shows the wrong-coupon tip. On a good code it resets the style, shows progress, and sends a CouponCodeRequest through addTask(createTask(callback, request).build()). The scan path inside the static handler sends the same request through activity.callback. Across the app the request manager is reached through execute, submit, submitTagged, addTask and enqueue, with createTask everywhere. I am moving all callers to one enqueue(newRequest(...).build()) form.

For this file that means three things. The two request sends become enqueue with newRequest. The field type becomes CommonEditText. The reset call becomes resetBackground, which is that widget's equivalent. I keep the setInputErrorEditStyle(0) call, so I need to confirm CommonEditText provides it with the same meaning. I also need to check that the layout for et_input_coupon declares CommonEditText. If it doesn't, the ButterKnife bind will fail at runtime instead of at compile time. I am keeping the import in step with the type rather than leaving the old widget imported unused. Whether enqueue runs requests on the same async path as addTask did still needs a look, but it is probably the single queueing entry point now.

A test should cover both coupon branches. An invalid code should apply the error style and show the wrong-coupon tip, and send no request. A valid code should reset the background, show progress, and queue exactly one CouponCodeRequest carrying mInputCoupon, with the activity callback attached. The scan-result branch should queue the scanned text in the same way.